ActionLambda2 still handles kind 12, which frames a ride's start and end points on the map. That branch is really the Maps SDK's CameraUpdateFactory.newLatLngBounds written out inline: it reaches the SDK's factory delegate, parcel writing and binder reply. That is library-private territory, and nothing in the app starts kind 12. It should sit with the other library-internal ActionLambda2 cases, unchanged and kept out of the build. The app class should then no longer depend on those SDK internals, and the documentation should list kind 12 among the library cases.

Today the `when` in ActionLambda2 has a branch for kind 12. It casts `first` and `second` to MapCoordinates, `third` to CoroutineScope and `p1` to MapCameraState. It fills a BoundsBuilder whose fields start at +infinity, -infinity and NaN, includes both points through `fe_2.b`, and builds the box. Then it takes `CameraFactoryHolder.delegate` and null-checks it with the message "CameraUpdateFactory is not initialized". It obtains a request, writes the bounds parcelable and a padding of 60, and transacts with code 10. From the reply it reads the strong binder, recycles the reply, and wraps the binder in a CameraUpdateHandle. A RemoteException is rethrown as RemoteCallException. Finally it launches a CameraAnimationLambda in the scope and returns Unit.

The problem is where this lives, not what it does. The branch is the body of an SDK factory method. It depends on the SDK's delegate holder, parcel writer and binder wrapper, which is the same situation as the other library-internal cases already kept in the excluded file. As far as I can tell, no construction site in the app passes kind 12. I still need to search the constructors for a literal 12 to confirm that before I write it into the comment.

I'll move the branch unchanged into its own private extension function on ActionLambda2 in the excluded file. It keeps the `when (kind)` shape, returning null for any other kind. I could instead replace the inlined body with a plain call to CameraUpdateFactory.newLatLngBounds, which the code plainly mirrors. But that file's rule is "moved here unchanged", and a rewrite would be a behaviour change hidden inside a relocation. If someone wants the SDK call, that belongs in a separate change. I'll keep the existing comments about the empty builder, the padding, the null check and recycling the reply after reading the binder, since they explain ordering that matters.

In ActionLambda2 itself, the imports used only by this branch have to go. That means RemoteException, CameraUpdateHandle, Checks, `fe_2`, WrappedObjectStub, CoroutineScope, `launch`, BoundsBuilder, MapCameraState, RemoteCallException, ParcelWriter, CameraAnimationLambda, CameraFactoryHolder and MapCoordinates. Each of them must be added to the excluded file. I should check that no remaining branch in ActionLambda2 still uses CoroutineScope or `launch` before dropping those two. The header comment in the excluded file also needs kind 12 added to its list, described as Google Maps' CameraUpdateFactory inlined.

One edge to watch: once the branch is gone, kind 12 reaching ActionLambda2's `invoke` falls into whatever its default branch does. I need to look at that default. It should match how the other removed kinds behave, so a stray kind 12 fails the same way as, say, kind 9 or 13 rather than silently returning something odd.

For verification, the module should compile with ActionLambda2 free of all the Maps internals imports, and the excluded list should still cover the file. A search should find no ActionLambda2 construction with kind 12 anywhere in app sources. There is no behaviour to unit-test in the moved code, because it is out of the build. The useful check is that the remaining ActionLambda2 kinds still dispatch as before and that the map screen's camera framing, which presumably goes through the SDK's own path, is unaffected.